The app's dialogs (match, about, history, duel-list filter, criteria editor, download and others) are built on several different base classes, so they look and behave inconsistently. They should all present as Material bottom sheets sharing one base, giving a uniform look and one place to maintain dialog behaviour.

MatchDialog currently extends BindingDialogFragment and overrides initViews taking a c2.i_2 host, whose meaning is unclear. Its siblings are spread over several different parents: BindingDialogFragment, BaseDialog, i6.a_2, BindingSheetFragment with SheetDialog, and BaseBindingDialog with ContentDialog. Their setup hooks are named onBind, b0, initViews and setupViews. This mix is what makes the dialogs inconsistent. I'm moving every one of them onto common.BaseBottomSheetDialog, whose single initViews hook takes a Material BottomSheetDialog. I prefer this to keeping one of the existing bases, because none of them is a plain bottom sheet and each one differs in its hook.

For MatchDialog, only the superclass, the imports and the initViews parameter type change. The body keeps using getBinding() and the cancel listener. The comment about setCancelable(false) blocking back press and outside touch is what I need to check. A bottom sheet can also be dismissed by dragging it down, so I probably have to disable dragging or hideability as well. A test should confirm that the match dialog cannot be dismissed by back, by an outside tap, or by a swipe, and that btnCancel still works.